The time picker in GloryActivity sets its submit and cancel button colors with raw numbers, one as the signed integer -16777216 and one as hex 0xFF000000. Both mean black, but that is hard to see. The picker should read clearly and match the other screens, which already use named constants.

GloryActivity builds a picker whose callback fills tvTime and enables saving. The builder calls setSubmitColor(-16777216) and setCancelColor(0xFF000000). Both values are opaque black, so there is no visible bug. The trouble is that two different forms sit side by side for one color, and a reader has to work out that they match. The authentication activities already pass Color.BLACK to setCancelColor in the same builder chain. So I'll use Color.BLACK for both calls, which means adding the android.graphics.Color import. That follows the named-constant cleanup under way in the sibling activities, such as Build.VERSION_CODES.Q and Gravity.CENTER.

I don't want a colors.xml resource here. setTitleBgColor already reads one through getResources().getColor, but black needs no theming, and the other screens use Color.BLACK. The runtime value stays exactly the same, so no test needs to change. A quick check that the picker's buttons still render black is enough.